The callbacks for the real-estate product details screen no longer match the names the rest of the app uses. They call the progress layout, header and booth bindings, rating box, related-products adapter, error layout and error callback by older, unclear names. The auto-expo and shop product screens already use readable ones. The screen needs to be brought in line so the project builds. Loading, success, failure and related-product paging must behave exactly as they do today: same order of steps, same views shown and hidden, same values filled in.

Today the kind 1 success path in ActivityCallbacks does several things in order. It hides the progress layout before checking the status. It parses the product and rating. It makes the content visible and calls loadComments on the activity. It then fills the header title and the booth logo, city and shop name, reaching the booth fields by casting boothLayout to BoothHeaderBinding. It attaches a DetailsClickListener with kind 4 to the booth root and sets the ratings through rateHelper.setRating. The related-products reply clears relatedAdapter with clear() on the first page. The failure path is an onFailure override that hides progress and state and calls errorLayout.show(true).

The problem is naming, not logic. The shared views, bindings and adapters now have descriptive names. The sibling DetailsCallbacks and ShopProductListener call stopShimmer on the shimmer, clearItems on the product adapter, setupSlider on the activity, and header.titleText and boothLayout.logoView, titleView and cityView directly with no cast. MultiTypeAdapter now extends RecyclerView.Adapter and uses notifyItemRemoved and the related notify calls in place of single-letter methods. This file still uses the old names, so it will not compile against those types.

I am going to rename the calls in place and not restructure the class. The sibling callbacks take their own shape: they call checkStatus, show the server message on failure and return early. That is tempting to copy, but it would change behaviour here. This file uses PriceFormatter.isSuccessful on stateLayout and has no message toast. So progress becomes stopShimmer, loadComments becomes setupSlider, and the title field becomes titleText. The booth fields become logoView, cityView and titleView. Those are probably typed on the binding now, so the BoothHeaderBinding casts can go. The booth click listener becomes ActionClickListener3 with the same kind 4. setRating becomes updateRating with the same seven arguments, and clear becomes clearItems. On failure, the override becomes onError and errorLayout.show(true) becomes setContainerVisible(true). The comment that names the first reader of product and rating changes to setupSlider, because that is what the call now says.

Ordering is what I must not disturb. The shimmer has to stop before the status check so it goes away on both outcomes. realEstateProduct and rating must be assigned before setupSlider and the rating box read them. The discounted price is still written before the getPrice block overwrites it when the price is positive. The toolbar's setLoading(true) still comes before related products load, with kinds 4 and 5 clearing it. Keeping each line where it is keeps all of that.

Outside this file, several things still need a check. RealEstateProductDetailsActivity has to expose setupSlider, and it probably does the same work loadComments did. ActionClickListener3 has to accept this activity with kind 4 and do what DetailsClickListener did. The rating view needs updateRating, and the error layout needs setContainerVisible. I also need to confirm that ErrorCallback really declares onError, since the @Override will flag a mismatch either way. The related adapter's type must now offer clearItems.

A test should pin down behaviour, not names. On a successful kind 1 reply the shimmer stops and the content becomes visible. The header shows the product title and the booth's title and city, and tapping the booth row fires the kind 4 action. The rating box receives the rate, total users and five bar values. On a failed status the shimmer still stops. On an error callback the shimmer stops, the state layout hides and the error container shows. For related products, a first page replaces the list, a later page appends, and the toolbar's loading flag ends false.